In AccountLandingActivity, several parameters and locals have meaningless names: logFirebaseEvent takes str, str2 and str3, and toggleButtonEnable takes z and uses a local f. Anyone reading or calling these methods has to trace the bodies to learn what each value means. They should have descriptive names, with behaviour unchanged, matching the readability cleanup being done across the other activities.

logFirebaseEvent currently takes three strings and puts them into a Bundle under "item_id", "item_name" and "content_type", then logs "select_content". The bundle keys already say what each argument is, so I am naming the parameters itemId, itemName and contentType. toggleButtonEnable enables or disables btn_signin and btnSignUp together and sets both to alpha 1.0f or 0.27f. I am renaming z to isEnable, which matches the name I am using for the same flag in OTPActivity and ForgotPasswordActivity, and f to alpha, since it goes straight into setAlpha.

This is a rename only. The bundle keys, the event name, the 0.27f dimming and the shared enabled state stay exactly as they are, and no signatures change in type or order, so callers are unaffected. I am not restructuring the if/else into a ternary, to keep the change purely about names. The opaque mFirebaseAnalytics.a call I leave alone. No new tests are needed; existing behaviour checks, such as both buttons sharing one alpha, should still pass.